Tapping a bookmarked note or task in the bookmark export sheet does not open the note editor the way it should. That path should open the editor on the bookmark so it is imported, and report back that the bookmark was imported. Repeating tasks should keep working as they do now.

In openItem, the NOTE and TASK branches build a NoteRoute with `extra` and `logId`, and a NoteExtras with `logType` and `fromBookmark`. None of these match what NoteRoute takes. Its constructor takes noteId, text, boardId, schedule and tag, and other callers build NoteExtras with `type`. So these two branches are out of step with the note screen's API. I am also renaming NoteRoute's `schedule` parameter to `extras`, so callers such as UnplannedTasksFragment need the new name too.

I don't want to pass the bookmark id as noteId, because noteId means "load an existing note", and a bookmark is not a note. Instead the id goes in `text`, with `type` and `setBookmarkImportedResult = true` in the extras. I still need to check how the fragment turns that into the bookmarkId on NoteAction.Init. toArgs only writes the note id, type, date and time, so I also need to check how the text and the flag reach the screen. The REPEATING_TASK branch and the null fallback stay as they are. A test should pin down that NOTE and TASK each yield a NoteRoute with the right type, the bookmark id and the flag set, and that any other type gives no route.